Several Robolectric UI tests repeat the same gesture code by hand. They pick an item from the latest popup menu through its shadow listener. They climb from a text view up to its clickable or long-clickable row. They dig a dialog fragment's window out of the fragment manager. Some of these tests also read the dialog's window after a fixed wait instead of waiting for it to show. The gestures should live in one shared place in the test host, so every test drives the UI the same way and dialogs are reliably visible before a test touches them.

Today the test host class has `find`, `click`, `icon` and `waitFor`, but each test builds the higher-level gestures itself. `MovieCategoriesActivityTest` keeps its own static `row` helper. That helper walks parents until `isLongClickable()` or `isClickable()` holds. `SettingsActivityTest` has a private `dialog` helper that waits until the `DialogFragment` exists, has a dialog, and `isShowing()`. The popup-menu code, `ShadowPopupMenu.getLatestPopupMenu()` plus `shadowOf(menu).getOnMenuItemClickListener()`, is copied into the movie, live, series and Bvn tests. The series test even uses `advance(500L)` and then grabs the dialog blindly.

I'm moving these three into the host as public static `row`, `pickMenuItem` and `dialog`. They sit next to the existing helpers and keep the behaviour the two source tests already had. The host gains the imports for `PopupMenu`, `ShadowPopupMenu`, `DialogFragment` and `FragmentActivity`. I take the waiting version of `dialog` over the fixed-advance pattern, because polling for `isShowing()` doesn't depend on guessing a delay. `row` still assumes some ancestor is clickable. If none is, the walk will probably fail once it reaches a parent that isn't a `View`, which is acceptable in a test helper. `pickMenuItem` acts on the latest popup, so it should be called right after the click that opens the menu.

Every caller then switches to the shared helpers, and the imports they no longer need get dropped. The existing tests should keep passing unchanged in what they assert. The series sort flow in particular should now open its dialog without relying on the half-second wait.